After a user logs in with a password, the settings screen does not reflect the mobile number that the login response returned. The bound-phone row and the change-password entry should be driven by that number. Settings should show it masked (for 13800000000, "138*****000"). Tapping the password entry should open the change-password screen with that same number pre-filled and locked. Today a freshly logged-in user with a number on their account is probably treated as if no phone were bound, so they cannot change their password from settings.

Right now SettingActivity decides everything about the phone row from App.user.getPhone(). If that is empty it shows "未绑定" and hides btnForgetPsd. Otherwise it masks the value by keeping the first three characters and everything from index 8 on. The rl_bind_phone click makes the same check to choose between BindPhoneActivity and ShowBindPhoneActivity. ForgetLoginPsdActivity likewise sets isModifyMode from a login plus a non-empty getPhone(), and in that mode fills and disables etPhone with it. The login flow stores the mobile from the login answer somewhere else, probably behind getRegionCode(); the getter's name is unclear for a phone number, but that is where the number the server sent is probably available. So the screens probably read a field that a password login leaves empty.

I'll switch all three reads in SettingActivity (the visibility branch, the masking, the bind-phone click) and both reads in ForgetLoginPsdActivity to getRegionCode(). That way the two screens agree with each other and with what login saved. I'm not changing how the user record is populated, because the screens are what read the wrong field. The masking still relies on substring(0, 3) and substring(8), so it assumes a value at least eight characters long. An 11-digit mainland number is fine. Whether anything else still reads getPhone() for this purpose needs a look.

The test should go through the real password login with a stubbed login answer carrying mobile "13800000000" and a stubbed basic-info upload. It waits for the login activity to finish, then builds SettingActivity and checks that btn_bind_phone reads "138*****000". Next it clicks btn_forget_psd and launches the started intent as ForgetLoginPsdActivity. Finally it checks that et_phone holds the full "13800000000". That fixes the whole chain from login answer to the pre-filled change-password field.